The news list code uses bare numbers for three unrelated things: whether a row is news or an ad, which ad network an ad comes from, and which layout a row uses. The 0s and 1s are easy to confuse, and a wrong one would quietly show the wrong layout or data. Readers should be able to see what each check means.

Right now NewsFragment builds rows with `new Data(0, …)` for news and `new Data(1, …)` for ads, inserting an ad after every third news item. When it uploads impressions it treats a `NativeAdWrap` whose `getType()` is 0 as an APX `AdInfo`. The adapter repeats the pattern. It checks `type == 1` for ad rows, compares view types against 1, 2 and 0, and sets `isRead = 1`. A comment there even has to explain that the literals happen to match the view type constants. So 0 means "news row" in one place, "APX ad" in another and "ad layout" in a third. Nothing stops someone from checking the wrong kind of type.

I'll give `Data` named row types and use the existing `NativeAdWrap.TYPE_APX` and `TYPE_FACEBOOK` and the adapter's `VIEW_TYPE_*` constants at every comparison. I'll also use a named read state on `NewsEntity`. The numeric values have to stay the same: news 0, ad 1, APX 0, read 1. That keeps stored data and anything else that passes raw ints working. This should probably be checked where `isRead` is persisted. The ad test should build its row with the new row constant. It should still confirm that a Facebook ad row renders as an `AdLayout` with its title and body.